The test helper that turns a wheel picker can only move it forward, so a test cannot move a time wheel backwards, for example from 00:00 back to 23. The disturb-setting test needs an end time earlier in the day, so the helper should also accept a negative count and move back by that many items.

Today `turn` loops `items` times. Each step dispatches a down/up pair with the up event `d` pixels above the start, at `y - d`, and grows `d` until `getCurrentItem()` changes. With a negative count the loop never runs, so the wheel silently stays where it is. To go back, I loop over `Math.abs(items)` and flip the drag direction by sign: `y - d` when `items > 0`, `y + d` otherwise. This keeps the same search for the smallest drag that moves exactly one item, so per-item stepping stays reliable. Zero still does nothing. The javadoc should say negative means back.

The test changes with it. The end-time pick becomes `pick(-1)`, and its expected value changes from "01:59" to "22:59". That probably means the end wheel opens on hour 23 and wraps or steps down to 22, which is worth checking. `pick` should also idle first so the dialog is laid out before `getHeight()` is read.